AvailabilityWeekPickerViewModel, and likewise the app's other Hilt view models, are not found by Hilt's view model factory at runtime. Requesting them through the standard Hilt mechanism fails. Each view model should resolve correctly, so screens that rely on these view models can obtain them.

The AvailabilityWeekPickerViewModel_HiltModules class contributes two map entries. One is a @Binds @IntoMap method that binds the view model to ViewModel under a @LazyClassKey. The other is a @Provides @IntoMap method returning true under the same key, which records that the key exists. Neither entry has a qualifier, so each lands in a plain, unqualified map. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Each method needs its own qualifier, because the key set and the instance map are read separately. I am not restructuring the modules. The same two qualifiers go into every other *_HiltModules class, including MSM2ViewModel, BidsViewModel, RequestsViewModel and SharedViewModel. A test should check that requesting AvailabilityWeekPickerViewModel through Hilt returns an instance instead of failing on a missing key.